TabContainer builds its layout parameters in code using raw numbers: -1 and -2 for widths and heights. A reader has to know that -1 means "match parent" and -2 means "wrap content" to follow how the pager, the tab bar and the tab items are sized. That makes the layout code harder to review and easy to get wrong. The sizing should read as intent, using the framework's named size values, and behaviour must not change. The same cleanup is happening across the project's other UI and HTTP code.

Right now TabContainer sets its own layout params and those of its children with bare literals. In initLayout, the container is -1 wide and -2 tall. In initViewPager, the CViewPager is -1 by -1, with a bottom margin from R.dimen.m98dip. In initTabBar, the tab bar LinearLayout is -1 by -2, both when it sets its own params and in the RelativeLayout params aligned to the parent bottom. Each tab item gets 0 by -2 with weight 1. The comments around these calls already describe the intent, for example "Full width with a wrapped height". The code itself only shows the numbers, so the meaning lives in the reader's memory.

The fix is to replace each literal with the matching named constant. That means MATCH_PARENT and WRAP_CONTENT from RelativeLayout.LayoutParams for the RelativeLayout params, and from LinearLayout.LayoutParams for the item params. Both inherit the same values from ViewGroup.LayoutParams, so the choice of qualifier is about readability, not behaviour. I qualify each one by the params class being built, so it is obvious what kind of params it is. The item width of 0 stays a plain literal. It is a real pixel size that works with weight 1, not a sentinel, so there is no named constant for it.

The edge case to get right is not swapping the two values. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT. Mixing them up would quietly change how the container and its children are measured. The bottom margin, the ALIGN_PARENT_BOTTOM rule, the item gravity and the weight all stay as they are. The same substitution goes into BaseTabActivity, for the rootLayout, the tab container's weighted params and the header view. It also goes into PopupDialog's popup width and height and its isValidSize check, where the comment about -1 needs rewording. Alongside this, HttpUtils gets named HTTP status codes and UiUtil gets DENSITY_HIGH, so the project reads the same way throughout.

The values are identical, so a test should pin down that layout results do not change. After TabContainer inflates, the pager's params should be match-parent in both directions with the expected bottom margin. The tab bar should be match-parent wide, wrap-content tall and aligned to the bottom. Each tab item should have width 0, wrap-content height and weight 1.